The feedback screen does not compile: it uses the shared store accessor without importing it. Code outside the activity, such as the task that loads the topic list and the reply handlers, also cannot reach its web view, link store or cached feedback-list link. Feedback should build and load again.

FeedbackActivity builds sessionStore and linkStore lazily from GeneralStore, but GeneralStore is never imported, so the file does not resolve. The sibling screens have the same gap, and I am fixing them together. The second problem is visibility. webView, linkStore and feedbackListLink are private, yet the list-loading runnable receives the activity itself and reads its webView when it runs. It returns early if the view is still null. The reply handling probably needs the link store and the cached link too.

I am opening the fields rather than passing values into constructors. The runnable has to read the web view at run time, not capture it earlier. feedbackListLink gets @JvmField so Java callers such as ResponseHandler2 likely see a plain field instead of accessors. linkStore stays a lazy property, and sessionStore stays private. To test, the project must compile, and opening feedback with a stored link should load the topic list and hide the loading indicator once the page finishes.